When a pull-to-refresh of the station list fails, for example because the server can't be reached or sends back a reply that can't be read, the list the user was looking at goes blank. They lose the stations they had and get no message explaining why. Reading the locally cached stations can also crash outright if the database query fails. A failed refresh should leave the shown stations in place and still tappable, and it should tell the user there was a service error. A failed local read should just give an empty list.

Right now the refresh handler in StationListFragment stops the refresh animation, resets REFRESH, and then calls stationLists.clear() before it even tries to parse jsonResult. Its own comment admits the consequence. If errCode isn't "0", or the JSON doesn't parse, the list stays empty. When the host is unreachable, the reply probably can't be parsed at all, so the JSONException catch prints a stack trace and nothing else. The user is left with an empty list, or one that is stale until something redraws it. On the local side, StationDataBiz.getDataFromLocal loops on cursor.moveToNext() without a check. DBHelper.queryItems returns null when the query fails, so that loop throws.

For the fragment, I could snapshot the list and restore it on failure. The simpler route is to stop clearing up front and clear only in the branch that is about to refill from a good errCode "0" reply. With that, the unreachable-host case and the error-code case never touch the shown data. In the catch block I'll call notifyDataSetChanged so the adapter matches whatever the list holds, and show a short toast with R.string.msg_service_err. The comment above the parsing needs rewriting to describe the new behaviour. A comment in the catch block should also say that an item failing to parse partway through still leaves the list cleared and partly refilled. For StationDataBiz, a null guard in the loop condition is enough. I'll extend the Javadoc so "empty" also covers a failed query.

Edge cases: a reply that parses but carries a non-"0" errCode must also leave the list alone. The success path has to keep storing and broadcasting as it does now. The toast goes through mContext, which is probably fine while the fragment is attached, but that's worth a look.

For tests, the pull-down gesture (a down touch, two moves scaled by density, then an up touch) gets pulled into a pullDown helper so a second test can reuse it. The new refresh test logs in and waits for the stations. It then points Constant.REQUEST_URL at a local port where nothing answers, pulls down, and waits for the header height to reach 0. It asserts the adapter count is still 3, which probably includes the header and footer rows. It then clicks row 1 and checks that the detail title is still "杭州余杭家庭屋顶光伏". I still need to check whether the test harness resets REQUEST_URL between tests. A second test drops the pvstation table and asserts that getDataFromLocal returns an empty list.